Saving a DepositEntryBean whose flow id has not been set yet crashes, because the DAO unboxes the id with no null check. New entries have no id until the database gives them one. Inserting such an entity should work and get a generated key.

Both bind methods in DepositEntryBeanDao, the one taking a statement wrapper and the one taking SQLiteStatement, call stmt.bindLong(1, entity.getFlowId()) directly. getFlowId evidently returns a boxed Long, since the DAO is typed on Long. When a fresh entity has a null id, auto-unboxing throws a NullPointerException before anything is written. Column 0 is the key, so leaving it unbound on insert should let SQLite assign a rowid. That fits the usual autoincrement key pattern, which I'd still confirm in createTable.

I'll read the id into a local and bind it only when it is non-null, in both places. The SQLiteStatement version already calls clearBindings first, so a skipped bind leaves the slot null rather than a stale value. The string columns keep their unchecked bindString calls, since the comment ties them to the NOT NULL schema. I'm not making them nullable here. A test should insert an entity with a null flow id, check that it gets a generated key, and check that an entity with an explicit id keeps that id.